The test classes for the generate screen, the result screen and the app host each keep their own copy of a recursive view-tree search for a button or text field, and ResultTest and AppHost also each keep a loop that lets the main looper run for a while. These copies differ in small ways and are likely to drift further apart. Each should live once in the shared screen helpers and be used everywhere.

Today GenerateTest clicks the snackbar's Okay button through private `okay` and `find` methods. They walk the decor view recursively and return the first Button whose text is "Okay", and they do not check visibility. ResultTest has nearly the same `okay` walker, plus a private `idle(n)` that advances the main looper 100 ms at a time and sleeps 20 ms so the app's threads can run. AppHost repeats both: it has a typed, text-optional `find` that also requires `isShown()`, and it inlines the same looper loop in `settle`. I'm keeping one version of each in Screens: `find(activity, text, type)`, based on AppHost's stricter variant, and `idle(tenths)`. `idleUntil` will then be built on `idle(1)`.

Switching GenerateTest to the shared find adds the `isShown()` requirement. The snackbar button should be visible when the offline notice appears, so the test's meaning should not change, and `Button.class` keeps the search narrow. Once the helper is gone, the `ViewGroup` import in this file is no longer used and comes out. The test should still show that the offline notice appears, that clicking Okay dismisses it, and that it does not come back after that.